The app-flow interface and its presenter have method names that no longer say what the methods do. The names suggest welcome, login, home, tutorial, help, maintenance and push-registration screens. In fact the methods open the activation-code scanner, BriteLin activation, settings, notification settings, terms screens or the PIN change, or just close the current screen. Some are worse: a method named attach removes a presenter, and a "push token" getter returns the cached PIN. Every method should be named for what it really does, so callers stop wiring up the wrong step. Behaviour must not change.

Reading `FlowPresenter` against `AppFlow`, most bodies don't match their names. `showWelcome` sets the use case to `scanActivationCode` and pushes an `ActivationCodePresenter`. `showLogin` pushes `FingerprintActivationPresenter(true)`. `showHome` pushes `SettingsPresenter`. `showError` pushes `InformationPresenter`. `showTutorial` pushes `NotificationSettingsPresenter`. `showSecurityCheck` pushes `PinChangePresenter`. `showHelp` and `showMaintenance` both push `TermsActivationPresenter`, with false and true respectively. `showRegistration` checks device support, then the push prompt, then maintenance warnings. `showPinReset` picks between an update and login. Several names hide plain `popAndShow` calls: `showTermsAndConditions`, `showWelcomeBack`, `showOnboarding` and `startActivation`. The accessors are just as misleading. `attachPresenter` drops the top of the stack when it equals the argument. `hasRegisteredUsers` returns `signingData == null`. `currentUserName` returns a SHA-256 hex of the user id. `getPushToken` returns `pin`.

The behaviour is right and the names are wrong. So I rename rather than rewrite. Changing the bodies to fit the old names would break working flows. Adding correctly named aliases next to the old ones would leave the misleading entry points callable. Each new name follows from the body:
- `showActivationCodeScanner`, `showBriteLinActivation`, `showSettings`, `showInformation`
- `showPendingPrompts`, `showUpdateOrLogin`, `detachPresenter`, `hasNoPendingSigning`
- `currentUserIdHash`, `getCachedPin`, `showAdditionalUserActivation`
- `closeDeviceName`, `closeSettings`, `closeActivation`, `declineBriteLinTerms`
- `showBriteLinTerms`, `showBriteLinTermsFromSettings`

I rename the interface and the implementation together so the overrides keep lining up.

One trap is name reuse. `showNotificationSettings` already exists and currently does the browser-intent handling through `createBrowserIntent`. The name I want for the old `showTutorial` is that same `showNotificationSettings`. So the existing method has to become `finishSetup` first, with `createBrowserIntent` becoming `createSetupFinishedIntent`. Only then does `showTutorial` take the freed name. Ordering matters outside this file too. Any caller of the old `showNotificationSettings` that I miss would still compile and would then open the notification settings screen instead of finishing setup. So I have to search for every caller of that name rather than trust the compiler. The doc comment that says the intent fallback goes to `popAndShow` must name `finishSetup` afterwards.

A second collision comes from `showPermissionScreen`, which only calls `resetLogin(true)`. I want it to become a no-argument `resetLogin()` override next to the existing one-argument `resetLogin`. Kotlin should resolve `resetLogin(true)` to the Boolean overload. Still, I need to check the declaration of the one-argument version. If its parameter has a default value, a bare `resetLogin()` call could resolve differently than intended.

Internal callers also have to follow. `activateAdditionalUser` and the debug-mode branch near the first-start check both call `logoutUser`; they will call `showAdditionalUserActivation`. Outside this file, `SettingsPresenter` calls `currentUserName`, `hasRegisteredUsers` and `showTutorial`. `SigningPresenter` calls `showHome`, `showLogin`, `showRegistration` and `currentUserName`. Other presenters probably call the close methods and `attachPresenter`. Since `currentUserIdHash` keeps returning the same hash, the preference keys used by `setUserFlag` and `getUserFlag` stay the same. The stored two-step confirmation flags therefore survive the rename.

Compilation catches most mismatches, but not the reused `showNotificationSettings` name. A test should assert that `showNotificationSettings` pushes a `NotificationSettingsPresenter`. A separate test should check that `finishSetup` either hands the intent to the session or falls back to `popAndShow` when `createSetupFinishedIntent` returns null. Beyond that, tests should confirm the following:
- `detachPresenter` removes the top entry only when it equals the argument.
- `hasNoPendingSigning` is true exactly when there is no signing data.
- `currentUserIdHash` returns the hashed id, or null when there is no current user.
- Each renamed show method still pushes the same presenter as before.